The trip-end criteria actions still use the old in-house reactive wrappers (`concurrency.*`) and the old `di.Injectable` annotation. That keeps them out of line with the rest of the redux actions package, which is moving to RxJava 3 and `scopes.Injectable`. SyveFenCriteriaActions should build against the current APIs and behave exactly as before, so the criteria polling keeps working.

Right now SyveFenCriteriaActions imports Observable, ObservableSource and Scheduler from `concurrency`, takes `Injectable` from `di`, and uses `filterPresent` from `rx.extensions`. It also has an empty `companion object` and calls `getDuration()` on the first `RentalDurationProvider` it finds among the status rows. The sibling side effects and epics in this package are switching to `io.reactivex.rxjava3.core` types, and the side effects to `scopes.Injectable`. This class has to follow, or it won't compose with their Observables.

The least invasive step is to swap the imports and keep the bodies untouched. `rx.extensions` now exposes `filterNotEmpty` rather than `filterPresent`, so I import it under an alias. That keeps the Optional filtering call sites as they are, which is the same approach the neighbouring files take. On the Kotlin side `RentalDurationProvider` now exposes `duration` as a property, so `computeDuration` reads that instead of calling the getter. It still returns null when no row provides a duration. The empty companion looks unused, so I drop it, but I should confirm nothing references `SyveFenCriteriaActions.Companion`. A test should check that each poll tick on the time scheduler still maps to the current rental data. It should also check that the duration is pulled from the first duration-providing row, and that the result is null when there is none.